Navigation in the app is spread across many small per-route composable helpers in AppComposableSingletons, each taking an opaque host state. This includes the legal consent and premium intro wrappers. We want route rendering driven by a single back stack of Route entries, so navigation is easier to follow and maintain.

Today legalConsentRouteContent and premiumIntroRouteContent each take a ViewModelStoreOwner, a navHostState of the unclear type u, and a route they never read. Each one wraps its screen content (legalConsentContent or premiumIntroContent) in CompositionLocalProvider so that LocalViewModelStoreOwner is the back-stack entry. Several of the other per-route helpers are being dropped as well. Rendering moves to a root composition that keeps a SnapshotStateList<Route> back stack with backStackSaver, and callbacks go through BackStackNavigation.resetTo and popBack.

I am removing these two helpers rather than adapting them to the list. The one thing they do, scoping view models to an entry's store owner, has to carry over. The new root composition imports LocalViewModelStoreOwner and ViewModelStoreOwner, so it should probably provide a per-entry owner there. I still need to check how owners are created and cleared when routes are popped. A test should confirm that legal consent and premium intro view models stay the same across recomposition, are discarded after popBack, and that popBack never empties the stack.